GetTopicsRequest's equals and its Builder's build method are harder to read than they need to be. They use throwaway locals and a mutable flag to compute what could be one boolean expression. Tidy both so the intent is obvious at a glance, with no change in behavior.

Right now equals starts a mutable equal flag at true. It copies adsSdkName into a local, casts the other object, and clears the flag when the names differ by Intrinsics.areEqual or when shouldRecordObservation differs. Then it returns the flag. That is just the negation of an OR, so returning the conjunction of the name check and the flag comparison gives the same result. The early returns for identity and for the type mismatch stay as they are.

In build, the local copy of adsSdkName only feeds a negated "length greater than zero" test. Comparing length to zero directly is equivalent for a non-negative length, and it keeps the existing comment that only emptiness is checked. The same exception message is still thrown. hashCode is untouched.

A test should pin down a few cases: equality when both fields match, inequality when either differs, and build throwing IllegalStateException for an empty name while accepting any non-empty one.